The refresh handling in the recommended-talent list screen, and in several other screens, calls SmartRefreshLayout through short, unclear method names (q, E, B). No one can tell what they do. They probably do not match the library's public API. Pull-to-refresh in these screens should use the library's documented calls: set the header, register the refresh listener, and end the spinner after a load succeeds or fails.

Right now RecommendListActivity calls q() on the main_smartrefreshlayout from both onData and onFailure to stop the spinner. During setup it calls E(ExpandRefreshHeader(this)) to install the header and B { onRefresh(it) } to hook up the pull gesture. From how they are used, q matches finishRefresh, E matches setRefreshHeader and B matches setOnRefreshListener. NewHomeAnswerFragment already calls setRefreshHeader by name, so the named API is available. I will switch every call site to the public names instead of keeping the opaque ones. That way the code reads clearly and probably builds against the library as published. The same swap is needed in NewMessageFragment, SystemMessageActivity, LiveListActivity, AddLocalMusicActivity and NewHomeAnswerFragment, where l() becomes autoRefresh().

For the listener I give the lambda an explicit RefreshLayout parameter. This makes the SAM conversion resolve clearly and passes the layout on to onRefresh. This file probably needs the com.scwang.smartrefresh.layout.api.RefreshLayout import, so I should check it. The behaviour must not change. The spinner has to stop on both success and failure, and a null response still clears text_title. A test should pull to refresh, make sure onRefresh fires, and check that the spinner ends on both the data path and the failure path.